The result graph screen is written against names nobody can look up: the activity extends androidx.appcompat.app.o, the fragment overrides methods called c and a, and the chart code uses classes like g_2, f_2, e_2 and l and calls a(...) and b(...). It is hard to read and review, and it probably will not build or behave correctly against the standard AndroidX and hellocharts libraries. I want this screen, and the sibling screens that use the same style, to use the libraries' real public names, while drawing exactly the same chart with the same data and colours as today.

Today ResultGraphViewActivity extends androidx.appcompat.app.o and, on first creation only, builds a transaction with h().a(), calls a(R.id.container, fragment) and then a() to finish it. ResultChartFragment extends androidx.fragment.app.i and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity), calling g(true) for the options menu. The chart code builds a g_2 from an f_2 of e_2 columns holding l values, plus an i of h lines holding j points, and sets axes through b_2 and c_2. None of these names says what it is, and several a(...) overloads mean very different things: text colour, name, axis values, X axis.

The cause is simply that the identifiers are opaque and do not match the published APIs. If the framework's Fragment calls onCreate and onCreateView, methods named c and a are probably never invoked, so the chart may silently not appear. I map each one by its signature and by how it is used. The transaction becomes getSupportFragmentManager().beginTransaction(), add and commit. The fragment callbacks become onCreate, onCreateView, onAttach and setHasOptionsMenu. The chart types become ComboLineColumnChartData, ColumnChartData, Column, SubcolumnValue, LineChartData, Line, PointValue, Axis and AxisValue. The listener becomes ComboLineColumnChartOnValueSelectListener with onPointValueSelected, onColumnValueSelected and onValueDeselected.

The overloaded single-letter calls are where mistakes could creep in, so I decide each one from its argument type and what it plainly does. On Axis, a(true) is setHasLines, a(String) is setName, a(int colour) is setTextColor, and a(List) is setValues. On the combo data, a(axis) and b(axis) are setAxisXBottom and setAxisYLeft. On Line, a(int) is setColor, and the four boolean setters follow the order of the fields passed in: filled, hasLines, showPoints, showLabels. So they become setFilled, setHasLines, setHasPoints and setHasLabels. AxisValue's a(String) is setLabel.

I keep this a pure rename. The columns stay in the same order (green max, orange average, red third bar), with the same hex colours and the same maxMark-based height for the red bar. setValues stays inside the per-subject loop, and the null branch for hidden axes stays as it is, with its (Axis) cast. I also keep onAttach(Activity) instead of moving to onAttach(Context), which NoticeMessageFragment uses. Switching would be reasonable, but it changes when and how the cast to ResultGraphViewActivity happens, and I don't want a behaviour question mixed into a naming cleanup. The same goes for the onCreate dependency on activity.result: a missing "result" extra still throws. I leave that as it is here.

The same treatment is needed in ResultGraphViewStandardwiseActivity and its StandardChartFragment, which use the same chart types and transaction pattern. Its comment that refers to the fragment's c(Bundle) needs to say onCreate(Bundle). NoticeMessageFragment needs its permission calls renamed: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, requestPermissions and onRequestPermissionsResult. Request code 10 must still match in both places. NoticeListFragment needs getResources, getActivity, addOnItemTouchListener and findChildViewUnder. Other files in the project probably need a look for the same pattern.

Beyond a clean compile against the published libraries, a check should open the result graph with a valid "result" extra. It should confirm one column group per subject with three subcolumns in green, orange and red, X labels matching subject order, and Y named "Marks". It should also confirm a cyan line whose points line up with the same indices. Rotating the screen must not stack a second chart fragment. Tapping points and columns should reach the listener callbacks without crashing.